The signed-in tests for the older generation of the app check trips, deep links and the upgrade dialog. They never open the booking forms on the old home screen. Nothing checks that the flight, hotel, train and express-car forms send their search to the right H5 pages. A regression in how any form builds its page address would therefore go unnoticed. I want a test that reaches these forms from a signed-in start, searches on each one, and checks where each search leads. The test must not change the user data the other tests rely on.

Today the test class signs in against the stub server and starts screens through tracked controllers. It reads back the next started activity as text built from the intent and its extras, and at the end it tears all the controllers down. The extras are turned into text with a plain Gson. Gson escapes characters like '=' and '&' by default, so a JSON payload carried in an extra comes out with unicode escapes. Any assertion about an H5 address that embeds query parameters or JSON would then fail to match. I will switch that rendering to a GsonBuilder with HTML escaping disabled, so the text matches what the page actually receives.

The forms live only on the old home, the HomeFragment. Which home a signed-in user gets probably depends on the homePageMark field in the user's detail. The stub data holds 1 there. According to the comment I'll write, 1 is the data's own value, and this test needs 0 for the old home. I'll add a small helper that writes the mark into every user in the stub store's "users" array. A flag on the activity would be the other option, but that would bypass the real path from login data to the home choice. The stub store is shared across tests, so the teardown must put 1 back. Otherwise later tests would land on the old home, so closeScreens restores the mark first.

Reaching the forms takes two steps. The forms' cell sits below the banner in the R.id.mcv RecyclerView, so I have to scroll to position 1 until a PlaneTicketFragment appears among the home's child fragments. After that, each tab is switched through mNewBusinessPublicTabCell.changeTabFromOutside. The form fragment may not attach on the first pass, so I'll retry the tab change inside waitFor until find returns the expected class. A search helper can wrap this: pick the tab, wait for the form, click its button, then wait for opened to return something. Before the first search I clear the next started activities, so nothing left from startup gets mistaken for a result.

For flight, hotel and train, the default form values are enough. The flight address should carry the default Shanghai to Beijing cities in the path. The hotel and train addresses should carry isOfficial=1 and the start of a JSON data parameter. I'll assert on those fragments of the address rather than the full text, because dates and the rest of the JSON probably change from run to run.

The car tab is different. CarFragment nests an ExpressCarFragment, and the use-car button needs a pickup point, a destination and a time. I'll set those three TextViews directly, then click R.id.btn_use_car and expect car/carChoose with a searchCarParams JSON. Here I idle the main looper after the tab change instead of polling. The nested lookup on the car fragment's child manager would fail loudly if the fragment hasn't attached yet, and a failure like that is easy to read.

Each assertion passes the opened text as its message, so a failure shows the real address. I'll also update the class comment to list booking forms among the jobs covered and drop the trips and the mine screens from it. I still need to check that no remaining test in the class depends on the old wording or on a home mark other than 1.